The native ad container code holds state that nothing uses. The icon view keeps a bitmap config it never decodes with, and the container keeps references to its badge, icon and primary views that are never read. There is also a concrete holder for custom native ad layout ids, although the app registers no custom layout. I want this dead state gone so readers stop looking for behaviour that isn't there. The public setters must stay callable with the same signatures so that existing layouts and callers keep working unchanged.

Today `NativeAdLayout` is a static class with seven final int fields: layout, title, description, action, icon, primary and choice view ids. It has a seven-argument constructor and a getter for each. `AcbNativeAdIconView` stores whatever `setBitmapConfig` receives in a `bitmapConfig` field. `NativeAdContainerView` keeps `choiceView`, `iconView` and `primaryView` fields, filled by `setAdChoiceView`, `setAdIconView` and `setAdPrimaryView`. As far as I can tell, none of these stored values is ever read. Audience Network is, as far as I know, the only native network wired in, and it draws its own badge, icon and image. So these views only need to be placed in the layout. Nothing has to fill them, and no network hands over a bitmap to decode.

I could delete the setters and `NativeAdLayout` outright, but that would break any layout code or caller that still calls them. Instead I keep every setter with its signature and give it an empty body. A comment in each place will say why the view is only placed, or why nothing is decoded. For `NativeAdLayout`, I keep the type and its getter names but turn it into an interface. The API then still says which ids a custom layout would supply, without carrying a constructor and fields that nothing builds.

The risk is that something constructs `NativeAdLayout` with `new` or subclasses it as a class. Either would stop compiling once it becomes an interface. I still need to search the project for those uses before committing to this. I also need to check that nothing reads the removed fields through reflection, since tests in this project do use `ReflectionHelpers` on view fields. Once `bitmapConfig` and the three view fields are gone, `Bitmap` is still used in the `setBitmapConfig` parameter, so that import stays. I will check that `ViewGroup` and `AcbNativeAdPrimaryView` are still referenced by the remaining setter signatures. I am not touching `bindNativeAd` or the subtitle, body and action views.

A test should confirm that calling `setAdChoiceView`, `setAdIconView`, `setAdPrimaryView` and `setBitmapConfig` still works and throws nothing. It should also show that binding an ad afterwards behaves as before. The main thing to prove is that the container compiles and renders with the slimmer state.